ChatManager holds its RoomState under the constructor name `sessionManager` and also keeps a second field, `participants`, that points at the same object. The participant handlers mix the two, so one statement can read `sessionManager.participants.size` while the next writes `participants.participants`. The names suggest two separate stores when there is only one, and `participants.participants` is hard to read. I want ChatManager to refer to its room state through one clearly named reference, with no change in behaviour, so the tracking code is easier to follow and less likely to be edited wrongly.

At present the constructor takes a `RoomState` named `sessionManager`, and the class body then declares `private var participants: RoomState = sessionManager`. Both names point at the same instance. The tutor branches of the join, refresh and leave handlers do the real work. They search `participants.participants` for an entry whose `uniqueID` matches the user, remove it if found, and in the join and refresh paths append the new `room`. They then call `SessionListener.participantListener` and set `maxParticipants`. In two of those places the size passed to the listener is read through `sessionManager.participants.size`, while the list is changed through `participants.participants`. The leave path reads the size through `participants`. The result is correct only because both fields happen to alias one object.

That aliasing is the real problem. `participants` is a `var`, so nothing stops it from being reassigned later. If that happened, the listener would report one list's size while the handlers changed another. The name is also confusing. `participants.participants` reads as a list nested inside a list, and `sessionManager` suggests some separate manager object rather than the room's state. Anyone maintaining this has to work out that both names mean the same thing.

I will rename the constructor property to `roomState` and delete the `participants` field, so every access goes through `roomState`. I considered the other way round, which is to keep the field and drop the constructor property. That would still leave a mutable second reference and keep the doubled name, so it fixes neither problem. Giving the constructor parameter a `val` name removes the alias completely, and the compiler then guarantees there is only one reference. Since it is a `private val` used only inside this class, the new name does not change the public constructor signature, because positional callers are unaffected. I should still check the project for any call that passes this argument by name, such as `sessionManager = ...`, because that call would fail to compile after the rename.

The places to update are the tutor-side search-remove-add loops in the array-based participant handler and in the single-join handler, the removal loop in the leave handler, and every `maxParticipants` assignment. That includes the non-tutor branches, which set `maxParticipants` from `participantIds.size`. Those non-tutor branches keep their own `participantIds` set and `participantTotal` counter. Their logic stays the same; only the target of the `maxParticipants` write is renamed.

Behaviour should not change. The dedup loop still removes at most the first matching entry and then appends, so a refreshed user still moves to the end of the list. The listener still gets called once per array element, with the count growing step by step. The leave path still passes `resp.userId` as the third argument. Because the old references were aliases, reading the size through `roomState` gives the same number as before. I also need to confirm that nothing else in the class refers to `participants` or `sessionManager` outside these hunks. The compiler will flag any I miss, since both names go away.

A test should build a `RoomState` and a `ChatManager` for a tutor and feed in join events. It should check that a repeated `uid` leaves one entry at the tail, that the listener receives sizes equal to `roomState.participants.size`, and that `maxParticipants` tracks the same number. It should also check that a leave event removes the matching user and reports the reduced size. For the non-tutor path, the test should confirm that `maxParticipants` follows `participantIds.size` as joins and leaves arrive.